The follow-up chat capture screen can crash when the camera fails or gets released. If camera setup in surfaceCreated fails, the activity finishes, but surfaceChanged and surfaceDestroyed still call into a camera that is already released or was never opened. If saving a taken photo fails, the stale image path stays set, so later steps act on a file that does not exist and the user is left on a frozen screen. The screen should never use a dead camera, and a failed save should bring the user back to a live preview so they can retake the photo.

In surfaceCreated, the code can release the camera and then rely on the next camera call throwing, so the outer catch calls finish(). The field still points at the released object, though. Other exceptions go to the same catch without any release. Finishing does not stop surface callbacks: surfaceChanged calls camera.startPreview() and surfaceDestroyed calls stopPreview and release with no check. On a released camera these throw, and if the field was never assigned they are null dereferences. My plan is to treat null as the single marker for "no usable camera." I set camera to null right after the deliberate release, release it and null it in the catch if it is still held, guard surfaceChanged, and in surfaceDestroyed stop, release and null it only when it is present. I prefer this to a separate "released" boolean because the field itself then cannot go stale.

The save task sets imageFilePath before writing the file. If the write throws, the path stays set, so recapture and the compress task read a path with no file behind it. I clear it in the catch. In onPostExecute, if the path is blank and the camera is still present, I call showCapture() and restart the preview so the user can shoot again. Requiring a non-null camera covers the case where the surface was destroyed while the task ran.

One thing still needs checking: the code that reads imageFilePath probably has to handle null correctly. A test should drive surfaceChanged and surfaceDestroyed after setup has failed and expect no crash. It should also make saveByteArrayToFile fail and check that imageFilePath ends up null and the preview restarts.